Some names in the device edit screen make the code hard to follow. The value read from the motion-detect reply is called `recordLimit`, though it is a motion-detection setting, not a recording limit. The message Handler that every camera callback and timeout goes through is called `ap`, which says nothing about its role. The loop variable `mCamera1` in the camera lookup looks almost the same as the static `mCamera` it is assigned to. I want these renamed to say what they are, with no change in behavior, so the screen is easier to maintain and review.

The screen works today, but three names point readers the wrong way. In `handleMessage`, the `IOTYPE_USER_IPCAM_GETMOTIONDETECT_RESP` case checks `hasBytes(data, 8)`. It then reads a little-endian int at offset 4 with `Packet.byteArrayToInt_Little`, stores it in `recordLimit`, and enables `eventLayout`. That int comes from the motion-detect reply, so it is probably the sensitivity. Nothing about it concerns a recording limit. I will call the field `motionSensitivity` and reword the comment above the parse to match. The offset, the length guard and the enabling of `eventLayout` stay exactly as they are.

The Handler field `ap` is the hub of the class. `receiveSessionInfo`, `receiveChannelInfo` and `receiveIOCtrlData` use it to obtain and send messages. It also carries every delayed task: `timeoutTask` at 20000 ms for the reset, `timeSyncTimeoutTask` at 10000 ms, `resetDeviceTask` at 8000 ms, the zero-delay runnables posted from `onActivityResult`, and the 1.5 s runnable that hides the overlay. A two-letter name hides all of that. `handler` is plain and fits the Javadoc above the field, which already describes it as the place callbacks post to.

I prefer a straight rename over anything more structural, such as splitting the callback handler from the timer handler. The comments note that IOCtrl types and session or channel result codes share one switch. Removing a task in `cancelTimeout`, `cancelTimeSyncTimeout` and `onDestroy` only works if the task was posted to the same Handler. Keeping a single instance and changing only its name leaves that pairing untouched.

The loop in `onCreate` goes through `NewMultiViewActivity.CameraList`. It compares UUID and UID, then assigns the match to the static `mCamera` and registers the listener. Naming the loop variable `mCamera1` invites mistakes, because `mCamera` and `mCamera1` are one keystroke apart and the `m` prefix wrongly marks it as a member. `cam` is local and cannot be mixed up with the field. The match test, the assignment and the `break` do not change.

Every reference must move together or the class will not compile. That covers each `postDelayed`, `removeCallbacks`, `obtainMessage` and `sendMessage` on the Handler, plus the declaration and single write of `recordLimit`. I will search the whole file for `ap.`, `recordLimit` and `mCamera1`, not only the spots I already know. I also need to confirm that no local variable or other member is already named `handler` or `motionSensitivity`, since that could cause shadowing. Both fields are private, so other classes probably cannot depend on them. Still, the sensitivity value is worth a quick check for reflection or a debug dump that uses the old name.

Because behavior must not change, any test should pin down what the code already does. A motion-detect reply shorter than 8 bytes leaves the value at -1 and does not enable `eventLayout`. A reply of 8 bytes or more stores the int from offset 4 and enables it. After `commandResetDeviceReq`, the 20000 ms timeout is cancelled when the reset reply arrives, and `resetDeviceTask` runs after 8000 ms unless `onDestroy` removes it first. A zero first byte in a 2071 reply cancels the 10000 ms time-sync failure text. Those checks show the rename changed no behavior.